The signing wizard loses work and can get stuck in several cases. If the caller passes two documents whose files share a name, their working copies overwrite each other, so a document can be handled with the wrong content. After the informative step, rotating the device leaves no signature field on screen and can drop the completed form and photo from the result, along with signature settings such as ink colour. If the informative document cannot be copied, the activity stays open with nothing to do. The navigation buttons can also stay disabled. The wizard should survive these cases and finish cleanly.

I start with the startup copy loop in onCreate. Each entry in the URI map is copied into the docs directory under Files.getFileName of its URI and is indexed by its map key. When two URIs end in the same name, for example two different doc.pdf files in different folders, the second copy lands on the same path as the first. Both keys then point at one file on disk. The first document is shown with the second document's bytes, and any write-back goes to the wrong source. The key is unique but the file name is not, so I need a distinct name on disk. The simplest fix is a running counter in front of the original name. Hashing the key or using random names would also work, but the counter is deterministic and keeps the original name readable. I will update the comment to describe the prefix.

Next is the method that copies a single URI and adds its fields. Its catch block returns silently, and the comment admits that no fields are added and show() is never called. The user is left with an empty wizard and no way forward. The wizard already has an exit path, so I will call exit(RESULT_CANCELED, ex) there. The caller then gets a cancel result with the cause, and the activity stops waiting for a step that cannot happen.

The rotation problems sit in the restore branch of onCreate and in onSaveInstanceState. onSaveInstanceState already writes the allow-out-of-bounds and signature-inconsistency flags and the ink colour, but the restore branch never reads them back, so they fall to their defaults after a rotation. The informative form and photo bundles are not read back either. That is why the form goes missing from the final result. I will restore all of these. For the signature info attributes, the saved state only holds the contact info and reason strings. Rather than rebuild the object from parts, I will also store the whole object as a Serializable and read it back. I still need to check that SignatureInfoAttributes actually implements Serializable and that Color is imported.

Inside the informative branch of the restore path, the code restarts the informative activity when the form has not yet been created. If it has been created, it does nothing, so the signature fields are never shown again. Once the informative step is done, the map probably holds an entry under KEY_INFORMATIVE. In that case I will call show(savedInstanceState), which matches what the non-informative branch already does. Checking for the map entry, rather than only the created flag, avoids calling show() when the informative document was never copied.

The button re-enable call sits inside an inner block near the end of the handler that decides between finishing and updating the signature fields. Paths that skip that block probably leave the navigation buttons disabled for good. I will move setButtonsEnabled(true) to the end of the enclosing block so every path through it re-enables them.

Tests should cover two cases. The first uses two documents with the same file name: the wizard either starts or finishes, and after cancelling, both source files are byte-for-byte unchanged. The second is a wizard with informative data where the informative activity returns a saved form, the activity is recreated, and then the signature field is still shown and the final result still carries the form bundle.